Opening uniteqqreader://nativepage/booklist/myCollection?actionTag=myCollection_bookList does nothing today. That address should open the user's collections screen, with the actionTag choosing what it lists: collected book lists or collected topics. Without it, the links that point there go nowhere.

The URL switch in URLCenter has cases for nativepage/booklist/myBookList and nativepage/booklist/detail, but none for myCollection, so that path is probably not handled. I am adding a case that builds a bundle from the query and copies actionTag into KEY_ACTIONTAG. It then opens a native page named "pn_my_collection" through JumpUtil.openNativePage. I am not adding a dedicated JumpUtil helper, because one generic native page plus a NativePageFactory entry is enough. A page class, MyCollectionPage, fills cards from "bookSheetList" and "topicList", whichever the response carries.

In the URLCenterTest routing test I want the bundle to carry KEY_JUMP_PAGENAME "pn_my_collection" and KEY_ACTIONTAG "myCollection_bookList". A separate Robolectric test against the stub server should check that a collected book list appears as a single BookListSquareCommonCard whose card id is the list id. Collected topics still need their own check.